Asking for a PAG template's local file path has the side effect of creating an empty file at that path. Templates can then look present but be empty, so they probably never get downloaded. Looking up a path should leave the disk untouched.

Right now `getPagTemplateFilePath` builds the path from `getPagTemplateDirectory(templateType)` and the file name. It then calls `FileUtils.createOrExistsFile` before returning. Every caller that only wants the path therefore leaves a zero-byte file behind if no file is there yet. Code that checks whether the template is already on disk probably sees that file and skips the download. The fix is to drop the create call so the method only computes the path. Checking file length at each call site would also work, but it spreads the fix around and leaves the stray file in place. Callers that write the file still need a look to confirm they create the parent directory or the file themselves.

With that fixed, the D4 same-style test in `ClipTheSameTest` should now actually fetch the template named by the seeded entry. So I seed the fake vendor server's OSS with a "sunny.pag" object under `OssObjects.BUCKET`. The test should then pin down that the clip picks up the first free template with real template bytes, not an empty placeholder.